The sticker-details to choose-bottom-pack directions class implements an unclear interface, z_2, through methods e() and d(). The navigation library cannot use it as a standard directions object. It should be usable wherever navigation expects real directions, with the same action id and argument bundle.

Today the class implements z_2, an interface whose name is unclear. Its e() returns R.id.action_stickerDetailsFragment_to_chooseBottomPackFragment, and its d() builds a Bundle that stores the sticker under "st", along with the action and the uris. Nothing in the navigation API understands that pair of methods. So I want the class to implement androidx.navigation.NavDirections: actionId becomes a property override that returns the same id, and arguments becomes a property getter that wraps the existing bundle-building body unchanged. The sibling ActionStickerDetailsToNewPack class gets the same treatment, and SearchByEmojiFragment is moving to the standard Fragment, navArgs and activityViewModels, so this keeps the directions consistent with that.

I keep the constructor defaults and the "st" key handling exactly as they are, including how a null sticker or uri is handled. Callers that still call e() or d() probably need updating, and that needs a look across the project. A test should assert that actionId matches the action resource and that arguments holds "st" with the sticker, the action, and the uris for both null and non-null inputs.